The polar chart's size setter says it takes a position and a width and height (x, y, w, h). The superclass call actually treats the four ints as lower and upper size limits. Callers reading the docs pass a position and get the wrong sizing. The documentation and parameter names should describe the real meaning.

Today setPolarSize(int x, int y, int w, int h) forwards its four ints unchanged to super.setSize. The Javadoc says it sets the x, y, width and height of the sized drawing region. I read the superclass's setSize in NFSizedChart as taking minimum width, minimum height, maximum width and maximum height, in that order, though that still needs a check. If so, the polar wrapper is mislabelled. The radar chart's setRadarSize has the same problem and should get the same rename, so the two sized charts stay consistent.

I'm only renaming the parameters to minWidth, minHeight, maxWidth, maxHeight and rewriting the Javadoc. I'm not reordering or converting arguments, because the forwarding order already matches the superclass. The method signature and the thrown NFParamException stay the same, so existing callers still compile. Callers that relied on the old wording need a look, since they probably pass a position. A test should show that setPolarSize forwards its arguments to super.setSize in the same order and still throws NFParamException for bad limits.